Several parsing methods in ForumJsonParser give their local entity variables names from other types. The RecentPostEntity loop calls its variable articlListEntity. The OnSaleEntity and PicAttachEntity parsers both call theirs imageUrlBean. TopicEntity uses articleBean, MyReplyEntity uses pmEntity, and MyFavoriteEntity uses forumEssenceNewestBean. Anyone reading or changing these parsers has to check the declared type to know what is being filled, and the shared names invite copy-paste mistakes between methods. Each variable should be named after the entity it holds, and parsing behaviour, including which keys are required, must not change.

Each of these parser methods follows the same pattern. It reads a JSON array, builds one entity per element, calls setters with values from getString or getBoolean, and adds the entity to a list. parseAttachment is the exception: it builds a single PicAttachEntity and returns it. The logic is fine. The local variable names are the problem. They look copied from other parsers and never renamed: articlListEntity for a RecentPostEntity, imageUrlBean for both an OnSaleEntity and a PicAttachEntity, articleBean for a TopicEntity, pmEntity for a MyReplyEntity, and forumEssenceNewestBean for a MyFavoriteEntity.

Misnamed variables are most dangerous in code like this, where blocks are long runs of setter calls that look alike. Someone adding a field might copy from a neighbouring method and assume the wrong type. Or they might search for "imageUrlBean" to find image-URL handling and land in the attachment parser. The cure is to name each variable after its type in lower camel case: recentPostEntity, onSaleEntity, topicEntity, picAttachEntity, myReplyEntity, myFavoriteEntity. That convention needs no explanation, and it stays correct if more parsers are added later.

I could pick shorter names such as item, entity or result. But those names lose the one useful cue a reader has in a long setter block, which is the type. They could also clash with names already used elsewhere in a method. A bigger refactor could share the setter code through a helper, but that would change structure and is outside what is being asked. I'm keeping this to a pure rename inside each method.

Because this is only a rename of locals, the JSON handling has to stay exactly the same. That covers the key strings, including the odd capitalisation of "NoReply", "NoVisit" and "Lable". It also covers the isAd branch in the recent-post parser that sets icon, imgSrc, description and url to empty strings for non-ads. In the topic parser the Type "2" filter stays, as does the JsonUtils.optString call for "Link". The setter-to-key pairings in that parser look mismatched, for example setAuthorName fed from "ImgSrc". Those pairings must stay as they are, since changing them would alter behaviour and does not belong in a rename. The comments next to these blocks describe which keys are required, and they stay accurate.

Nothing outside the file should depend on these names, since they are method locals. I still need to check that every reference inside each method is renamed, especially the list.add calls and the return in parseAttachment, so nothing is left pointing at the old identifier. The compiler will catch any I miss. I also need to make sure a new name does not shadow an existing local or parameter in the same method.

No behaviour changes, so the existing tests for these parsers should pass unchanged. If parser tests are thin, it is worth pinning the outputs now. The recent-post parser should give empty-string ad fields for non-ads. The topic parser should skip entries with Type "2". parseAttachment should return an entity with attachment and attachId set from "attachment" and "aid". The MyReply and MyFavorite parsers should copy each listed key to its setter. Outputs should be identical before and after the rename.